The token-detection coroutine converts attribute arrays to lists and checks whether a byte is in a small set of allowed values through helpers with opaque names (G2.m_2.Q and G2.m_2.R). Anyone reading the vendor-object lookup or the model rules for hardware and firmware versions has to go and look those helpers up before the code makes sense. I want these spots to use well-known standard library calls whose meaning is plain where they are used. The model detection results must not change. The same cleanup should apply wherever these helpers appear, such as the suppressed-exception handling.

At present the coroutine in TokenSuspendLambda builds a two-element Pkcs11EnumLongAttribute array, the object class plus a Pkcs11HardwareFeatureTypeAttribute for CKH_VENDOR_TOKEN_INFO. It passes that array through G2.m_2.Q to objectManager.findSingleObject. Later it classifies the token by version numbers. It calls G2.m_2.R with a Byte[] and a boxed Byte to ask whether firmwareMajor is one of 28, 30 or 31 when major is 60, and whether major is in {55, 59} or {55, 58, 59} when firmwareMajor is 27. The comments beside these calls say what they are for, but the helper names do not. The comments describe R as a membership test over boxed bytes, and Q only needs to turn an array into a List for findSingleObject.

The plan is to call kotlin.collections.ArraysKt directly, asList for the conversion and contains for membership. Those are the standard Kotlin equivalents, and the file already imports kotlin.Unit and other Kotlin runtime classes, so adding one more import follows the existing style. I considered rewriting the membership checks as chains of == comparisons on the primitive bytes, or using java.util.Arrays.asList. Either would read fine. But rewriting the conditions by hand risks changing the exact boolean structure of the model rules, and I don't want to touch that logic. Swapping only the helper call keeps every condition exactly as it is.

I have to confirm that contains behaves the way R is documented to behave. ArraysKt.contains on an object array compares with equals, and Byte.equals compares values, so new Byte((byte) 28) matches a boxed firmwareMajor of 28 even though the two are different instances. asList returns a fixed-size view backed by the array. findSingleObject probably only reads the attribute list, but that is worth a quick check, since a callee that tried to add to the list would now fail. In ComposeUtils the suppressed list is only checked with isEmpty, so the view is enough there.

ComposeUtils makes the same Q call twice, once on the reflective getSuppressed result and once on error.getSuppressed(), so it gets the same replacement. That file still uses G2.w_2.d as the empty fallback, and that stays. Other call sites of G2.m_2.Q and R probably exist in the project and should be swapped in the same pass. After that I need to check whether G2.m_2 still has any users before thinking about removing it.

The version rules are where a regression would matter, so tests should pin them. Major 60 with firmware major 28, 30 or 31 counts as series-3 hardware, and 29 does not. With flag 512 set, firmware major 27 on major 55 or 59 gives ECP2_FLASH_4900, and so does 24 on 55. Without flag 512, 24 on 55 gives ECP2_FLASH_4500. 26 on 59 gives 4500. 27 on 58 gives 4500 even with flag 512, because 58 is only in the wider set.

A test should also cover the vendor-object lookup. A mocked object manager should receive a two-element list holding the class attribute and the hardware-feature attribute, in that order. That lookup result is used without a null check, so the test fixture must expose the vendor token-info object. For ComposeUtils, a test with no suppressed throwables and one with several should confirm that isEmpty still reports correctly.